The host example tests print their output under job numbers. The Unity host example labels its lines "1 purchase", "2 subscribe", "3 readUri", "4 setPrimaryClip" and so on up to "7 magnifier", and its class comment says "jobs 1-7". The ad SDK example continues the count from 8 to 14. These numbers refer to a numbering scheme kept nowhere in the examples. They tie the two files together and go stale whenever a step is added, moved or dropped. The output and the doc comments should describe each step by what it does, with no job numbers.

Today UnityHostExample plays Unity's part for the IAP and UniText plug-ins. Each printed line starts with a job number. printMessages takes a string it calls job, prefixes it to every "Unity got" line, and then clears UnityPlayer.messages. The println calls for readUri, setPrimaryClip, clearPrimaryClip, writeImageToClip, the menu item count and the magnifier calls hardcode "3", "4", "5", "6" and "7". The class Javadoc says "(jobs 1-7)". AdSdkHostExample, the sibling test, does the same for AdiveryAdapter: it says "(jobs 8-14)" and starts its lines with "8 initialize", "9 home active", "10 requestAd", "11 banner" and "12 native".

The cause is an external numbered list that leaked into the examples. The numbers mean nothing to someone reading the output. They also make the files depend on each other. If I add a step to the Unity example, every later number in both files becomes wrong. The text after each number already says what happened, such as "readUri of a missing file" or "setPrimaryClip from another thread". So the number adds nothing the reader needs.

I could renumber and keep the numbers, or make each file count locally from 1. Either choice keeps the coupling or the upkeep. Dropping the numbers entirely fixes both. I will strip the leading digit and space from each literal and keep the descriptive part word for word. "1 purchase" becomes "purchase", "6 menu" becomes "menu", "7 magnifier" becomes "magnifier". In printMessages I rename the parameter from job to label. It is now just a tag, and "job" would keep the old idea alive. Its behaviour stays the same. It still prints label, ": Unity got ", the receiver, the method, and the payload with the unit separator '\u001F' turned into '|', and then it clears the list. Both Javadoc comments lose only their parenthesised job ranges.

I need to check that no line becomes ambiguous once the number is gone. The lines that shared a number already differ in their text: "readUri" versus "readUri of a missing file", the two setPrimaryClip variants, and "menu items" versus the "menu" label on messages. Nothing in the test logic changes. The order of the buy calls, the worker thread and the loop that idles the main looper while it runs, the showMenu flags, the paused Choreographer and the ShadowMagnifier calls all stay as they are. So the behaviour under test is untouched. In AdSdkHostExample the same edit applies to every numbered println, including the one inside the AdLoadException catch and the native callback overrides. Its lines from job 13 onward probably carry numbers too, and they need the same treatment so no stray number survives.

Beyond these two files, I should search the project for other references to the numbering. A README, a script, or a log grep that matches something like "3 readUri" would break silently. I am not assuming any such reference exists, but I need to look before calling this done.

These are example tests that print rather than assert, so no assertion depends on the labels. After the edit I would run both examples and read the output. Each line should start with its descriptive label. The Unity "Unity got" lines should still carry the "|"-joined payloads. The message list should still be empty between groups, which shows the rename of printMessages kept its clearing. A useful check is a search for any leading digit followed by a space inside a string literal in these two files. It should find nothing.